When the device has no network, loading an ad into the ad view should fail at once with a NO_CONNECTION failure, not go to the ad network. Nothing pins this down now. Without that guarantee a later change could quietly send offline requests or report the failure twice.

The loader tests cover successful loads, frequency counts and the events the view records, but none cover the offline case. I still need to confirm where, or whether, the loader checks connectivity before it hands the request to an adapter. If it goes straight to the adapter, the offline case probably produces a timeout or an adapter error instead of a clean NO_CONNECTION. I will use a real adapter class here, the Kwad draw native video list with appId, appName and placementId extras, rather than a silent stub. That way the test would see it if the network were contacted.

The test clears the active network through Robolectric's ConnectivityManager shadow, which needs that import. It then calls loadAd and idles 20000 ms, long enough for any timeout to fire. The assertion is that the events are exactly one entry, "failed NO_CONNECTION": no loaded event and no second failure from a timeout. If the loader lacks the check, I add it so the failure comes before any adapter work.